The hand-written adapters still target the old generated model names, such as Vod2.SchoolRef, Vod2.SportRef, Vod2.ContentType2 and Vod2.VideoImages. The models now use names like Vod2.School and Vod2.Sport, so these adapters no longer line up with them. SportEventInfoAdapter and its sibling adapters should target the current model classes so the project compiles and responses keep parsing as they do now.

SportEventInfoAdapter is declared as Adapter<Vod2.SchoolRef>. Its fromJson selects __typename from RESPONSE_NAMES and then passes the same reader to SchoolAdapter5 for the school fragment. It returns Vod2.SchoolRef(__typename!!, school). Its toJson writes __typename and then the fragment fields. The model it refers to now goes by Vod2.School, so the adapter's type parameter, the return type of fromJson, the constructor call and the type of the toJson value all point at a stale name.

I will only swap the type name and leave the parsing logic alone. That keeps the rewind-then-delegate behaviour and the NullPointerException when __typename is missing exactly as they are. A typealias kept under the old name is another option, but it would leave two names for one class, so I am not using it. The same rename applies to TeamNodeAdapter (Sport), TypeWrapperAdapter (ContentType), SchoolRefAdapter (VODEventInfo.School), LeagueFieldsAdapter (Images2), TypenameAdapter (VodEvent.School) and SchoolsSportsAdapter (AdParams). Call sites that build these models probably need checking too. A test should round-trip a school object through toJson and fromJson and confirm that __typename and the fragment fields survive.